The summary progress for the Kreuz des Südens Orden is wrong. A Reych with several Einritte is counted more than once, and the overall goal does not match the Orden's rule. That rule is two thirds of the Reyche for the first level and all of them above it. Users should see how many distinct Reyche they have against the right target.

The checker decides completion with its own count compared against a maximum. The shared summary path in AOrdenChecker has no knowledge of this. It calls countSection with a multiplier that the caller chooses, and it asks getErfordelicheEinritte for the target, using Reych number 0 to mean the overall goal. With the inherited behaviour, a Reych that has many Einritte can count more than once, and the goal shown does not follow the Orden's thresholds. I want each Reych to count once, so I override countSection and always pass 1 to the parent, whatever multiplier it receives.

For the target, I handle Reych 0 only and leave every other Reych to the parent. Stufe 0 gets reyche[0].length * 2 / 3. This is integer division, so it rounds down when the length is not a multiple of 3. Every higher stufe gets the full length. I still need to check that this floor matches the comparison in isAbgeschlossen. The Kolumbusorden gets the same treatment using count2 and count1. A test should check, for stufe 0 and stufe 1, that a Reych with several Einritte counts once and that the Reych-0 target is the expected number.